Each CategoryDAG instance shares a single map of category relationships, so loading one file silently overwrites the data every other instance sees. The default categories can also be unset when loading fails, and a failed read can leave the file open. Each instance should keep its own data and clean up after errors.

Right now dag is a static HashMap, and the loader assigns a fresh map to CategoryDAG.dag, so building a second instance replaces the graph for the first. The comment in the loader already admits this. I am making the field a plain instance field and assigning this.dag. The loader also declares a local named dag that points at this, so I need to check any code inside the anonymous processor to confirm it still reaches the field. defaultCategories starts out null, so if loading throws FileNotFoundException before it is filled, callers that read it probably hit a null. An empty array is a safer default.

On IOException, scanFile stays open. I will close it in that catch, swallow any second IOException, and set scanFile to null. Category gets the same cleanup. A test should build two instances from different files and check that each keeps its own graph. It should also check that a missing file gives an empty set of defaults.